MyOrderFragment no longer fits how the rest of the app uses BaseCallback. Newer screens implement BaseCallback as an interface, but this fragment still creates its callbacks by calling a constructor. That mismatch stops the module from building. The screen's behaviour should stay exactly as it is: loading and paging the order list, cancelling and confirming orders, and starting Alipay and WeChat payments. Nothing in the fragment should depend on BaseCallback having a constructor. This matters because the order screen, and anything shipped alongside it, cannot be built until the fragment agrees with the current callback type.

Today every network call in MyOrderFragment passes an anonymous object written as `object : BaseCallback<...>()`. The calls affected are getMyOrderList, getCancelOrder, getConfirmOrder, getAliPay and getWechatPay. The trailing parentheses call a supertype constructor, and Kotlin only accepts that when BaseCallback is a class. The new SendOutGoodsActivity and ShopCenterActivity write `object : BaseCallback<BaseResponse<...>>` with no parentheses, which only works when BaseCallback is an interface. Both forms cannot compile against the same type, so the fragment has to follow the interface form.

I could instead add an abstract adapter class in the app that implements the interface, and point the old call sites at it. That would keep the constructor form at these five call sites. I'd rather not introduce a second way of writing callbacks, though, when the newer code already implements the interface directly. Dropping the parentheses keeps one idiom across the project and changes nothing at runtime. Each onSuccess body stays as it is: page-1 refresh versus append for the list, the reload after a cancel or confirm, and the loading-progress handling.

There is one edge case to check. With an interface, every abstract member has to be overridden in each object expression. The new activities override onSuccess and onError, so I still need to confirm that each of the five objects here overrides onError, and any other member the interface declares without a default body. Otherwise the fix only moves the compile error. Other fragments and activities probably still use the constructor form, so I'll search the project for `BaseCallback<` followed by `()` and fix those too. The real test is that the module compiles. Beyond that, a quick check should confirm that list refresh and paging, cancel and confirm reloading from page 1, and both payment flows behave as before, because none of their logic changes.